In the run list rows, a long run detail is cut off at roughly half of the free width while an empty gap sits between it and the pass/fail pills. The detail should use all the room up to the pills and shrink only when that room runs out, with the pills still at the far end.

Today `RunItemDetails` gives the detail `Text` a `weight(1f, fill = false)` and then always adds a `Spacer(Modifier.weight(1f))` before the pills. Both are weighted children of the row, so the free width is split evenly between them. `fill = false` lets the text take less than its share but never more. A long detail is therefore capped at half the leftover width, and the spacer keeps the other half empty. The comment above the spacer assumes the text would claim that space, but equal weights don't work that way.

I'll make only one child weighted. When there is a detail, it gets a plain `weight(1f)`, so it fills the free width and the pills sit at the end. A short detail just leaves blank space inside its own slot. When there is no detail, including a blank one that `takeIf` turns into null, the spacer takes the weight instead. The separator dot stays tied to the detail. Tests should cover three cases: a long detail runs right up to the pills, a short detail and a missing detail both leave the pills flush at the end, and a blank detail shows no dot.